The product list screen in the exchange mall no longer lines up with the rest of the app. It reaches the pull-to-refresh layout, the skeleton placeholder and the empty-state list through short opaque method and type names. It also builds its grid on a product adapter while the mall screen already uses the shared mall adapter. Neighbouring screens are moving to the libraries' readable public API, so this screen needs to match them and keep building.

Its behaviour must stay exactly the same:
- Pull-to-refresh reloads page 0.
- Load-more fetches the next page.
- The category-specific empty message still appears.
- An empty page stops further paging.
- A failed request ends whichever gesture started it.

Today `ProductListActivity` wires `SmartRefreshLayout` through calls like `refreshview.a(...)`, `j()`, `g()`, `h()`, `i()` and `f(false)`. Its listeners are anonymous `c_2` and `d.a_2` objects that override `a_` and `a`, and they receive a `com.scwang.smartrefresh.layout.a.j`. The header is cast to `g`. None of these names says what it does, and the comments next to them carry the meaning: one says `j()` "starts the first refresh", another says `f(false)` resets the no-more-data state. The video fragment, the collection fragment and the mall activity are being moved to the named API, with `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader` and `autoRefresh`. This screen has to follow, or it will call members that no longer match what the project compiles against.

I will map each call by what the comments and call sites say it does, not by guessing from the letter:
- `a(c_2)` becomes `setOnRefreshListener`, and `a_` becomes `onRefresh`.
- `a(d.a_2)` becomes `setOnLoadMoreListener`, and `a` becomes `onLoadMore`.
- `a((g) header)` becomes `setRefreshHeader((RefreshHeader) ...)`.
- `j()` becomes `autoRefresh()`.
- `g()` / `g(false)` become `finishRefresh()` / `finishRefresh(false)`.
- `h()` / `h(false)` become `finishLoadMore()` / `finishLoadMore(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(false)` becomes `setNoMoreData(false)`.

The Javadoc on `showProducts` mentions `refreshview.i()`, so I'll update that text to the new name too. The skeleton's `b()` is the call that hides it once data arrives, per the existing comment, so it becomes `hide()`.

Two non-library pieces change as well. `ProductAdapter` is replaced by `MallAdapter`, the adapter `ExChangeMallActivity` already holds, so both mall screens render products the same way. I still need to check that it accepts `MallContract.Product` items the way `showProducts` feeds them. The empty-state call on `EmptyRecyclerView` becomes `showEmptyView` with the same drawable and text arguments. The category-3 choice between goods and coupon wording stays as it is. I should confirm that `EmptyRecyclerView` exposes that name with the same (drawable, text) signature.

I'm keeping the control flow intact:
- `page = 0` on refresh and `++page` on load-more stay inline in the listener bodies.
- The branch in `showProducts` still finishes the refresh and clears no-more-data on the first page, and finishes load-more otherwise.
- A null list counts as size 0 and still triggers the no-more-data finish, including after a refresh.
- `loadDataFail` still picks `finishRefresh(false)` versus `finishLoadMore(false)` from `page == 0`.

I'm deliberately not restructuring any of this. The goal is a rename with identical behaviour, so any ordering change would be a separate risk.

One loose end is the `skeletonScreen` field. Its declared type stays `com.ethanhua.skeleton.a_2`, while the mall activity now declares `SkeletonScreen`. Calling `hide()` on it only works if that type really has `hide()`, so the field type probably needs the same treatment here or in a follow-up. I'll check where the skeleton is built. Every other file that touches these libraries should also be swept so no leftover letter-named calls remain.

For testing, I want instrumentation or UI checks of the observable behaviour:
- Opening the screen auto-refreshes and requests page 0.
- A pull-to-refresh resets paging.
- A load-more requests page 1, then page 2.
- An empty or null response stops load-more, and a later refresh re-enables it.
- Category 3 shows the goods empty image and text, and other categories show the coupon ones.
- A failure on page 0 ends the refresh animation, and a failure on a later page ends the load-more animation.
- The skeleton disappears after the first response.